RemotePlayerActivity calls support-library members by unclear short names: an import of androidx.core.app.a_2, a call a_2.i(this), and getSupportActionBar().r(true). These are not part of the public AndroidX API, so the activity likely fails to compile. The toolbar back button and Up navigation should work through the documented AndroidX calls.

Today the toolbar setup calls getSupportActionBar().r(true), and onOptionsItemSelected handles android.R.id.home with a_2.i(this). Neither is a public AndroidX name. From the surrounding comment, "Set Toolbar as the ActionBar (include the Back button)", and the home-item check, the intent is clear. The first call should enable the Up arrow, which is setDisplayHomeAsUpEnabled(true). The second should return to the parent activity, which is NavUtils.navigateUpFromSameTask(this). I'm mapping each one straight to the documented API rather than rewriting the navigation, for example with onSupportNavigateUp or finish(). Switching to finish() would change back-stack behaviour, because navigating up recreates the parent when it isn't already on the stack.

The same pattern recurs elsewhere. SearchableActivity has identical toolbar and home handling. MainActivity's drawer and action bar calls need the same treatment, using isDrawerOpen, closeDrawer, syncState and getHeaderView. Those are probably worth sweeping in the same pass. Up navigation relies on a parent activity being declared for this activity, which still needs a look in the manifest. A test should confirm the Up arrow shows and that pressing home lands on the parent activity.